The SMS code screen has three problems. When the view model is recreated while a code submission is in flight, it restores the "processing" state, and the screen is stuck waiting for a request that no longer exists. Clearing the view model leaves the resend countdown running. Entering a complete code before any SMS result has arrived crashes the app with an exception. In all three cases the screen should keep working: it should not hang, should not keep counting down after teardown, and should not crash on early input.

Right now `stateLiveData` is seeded with whatever `VelreLixState` sits under "state" in the `SavedStateHandle`. That includes `ProcessingState`, but the submit subscription that would move it on does not survive recreation. I want to drop a restored processing state and start from null, so the screen behaves as if nothing had been restored. The other saved states still resume as they do now. I would rather filter on restore than stop saving processing states, because the restore side is the single point where I know the subscription is gone.

`onCleared` only disposes `compositeDisposable`. The countdown lives in the separate `disposable` field, which the code already disposes and nulls when the user submits, so I'll do the same in `onCleared`.

In the submit path, the null check on `smsResult` runs after the countdown is stopped and the state is set to `ResendingState`, and a null value throws `IllegalArgumentException`. I'll move the check to the top and make it a plain return. That way an early submit leaves the countdown, the state and the interactor untouched, instead of half-applying and then crashing. Input that doesn't match `codeLength` stays silently ignored.

Tests should check four things. A handle holding a `ProcessingState` yields a null state. A non-processing state is restored as is. A full-length code with no `smsResult` neither throws, nor calls `interactor.submit`, nor changes the state or countdown. Clearing the view model stops countdown emissions.